The suspend lambda that loads the PIN status for the security settings screen is hard to read. Its locals have opaque names like obj2 and obj3, so a reader cannot tell which one holds the computed PIN state and which one is the coroutine-suspended marker. That makes the REGISTERED / BLOCKED / UNKNOWN / NOT_REGISTERED mapping and the failure path harder to review. I want the locals to have meaningful names so the intent is obvious. Behaviour must stay exactly as it is: the same states are posted to the live data, and nothing is posted on failure.

In invokeSuspend, obj3 holds IntrinsicsKt.getCOROUTINE_SUSPENDED(). After fetchPinStatus is called on the controller, obj3 is compared with the result and returned if they match. obj2 holds the value chosen by the switch on PinState. REGISTERED reads the registered state from the view model, BLOCKED reads the blocked state, and UNKNOWN and NOT_REGISTERED both read the not-registered state. Any other value throws NoWhenBranchMatchedException. On failure obj2 is set to null, and it is only posted to readPinStateLive when it is non-null. So the logic is fine. The only problem is that two generic names make the reader trace every assignment to learn which is which.

I'll rename obj3 to coroutineSuspended and obj2 to pinState, and change nothing else. I considered restructuring more, for example pulling the switch into a helper or posting straight from each branch. But that would mean reworking the label-driven state machine, where control flow is easy to break without noticing. Renaming alone gets the readability gain with no change in behaviour. The parameter obj also stays as it is, because it is reused for the resumed result. Giving it a single name would blur its two roles.

Edge cases to keep intact: the null path on failure still posts nothing, so pinStateLive keeps its previous value or stays empty. The suspended marker is still returned unchanged. These are local variables, so nothing outside this method needs to change. A test should check that each PinState posts the matching view-model state, that UNKNOWN posts the same state as NOT_REGISTERED, and that a failure posts no value. Existing tests for this view model probably already cover this. It is worth confirming that they still pass unchanged.